In the pay records screen's all-records mode, scrolling to the bottom can send a new load-more request while one is still in flight. Once the server has no more records, every later bottom scroll keeps asking for another page and moves the page counter forward for nothing. The screen should make only one load-more request at a time and stop asking once a page comes back empty. A fresh full load should allow paging again.

Right now the scroll listener in PayActivity checks whether the last child is fully at the bottom and is the final item. It then only checks `allInAndOut` before showing the refresh spinner and going on to request more. Nothing records that a request is already pending, so repeated scroll events at the bottom can stack up requests. `getMoreSucceed` treats an empty list like any other page, so `page` stays advanced even though nothing was loaded, and the next scroll asks for the page after that.

I'll use the same approach the train bill fragment uses: an `isLoadingMore` flag and a `noMoreData` flag, both checked in the bottom-of-list condition. `isLoadingMore` is set when a request starts and cleared in both `getMoreSucceed` and `getMoreField`, so a failure never blocks paging. `getMoreField` already lowers `page`. When the success callback gets a null or empty list, I mark `noMoreData` and decrement `page` so the counter stays on the last real page. `getPayData` already sets `page` back to 1, and it should also clear `noMoreData`, so a pull-to-refresh or a return to full mode can page again. I still need to check whether every path back into paged mode goes through `getPayData`. If one doesn't, `noMoreData` could stay set.

Tests should cover four cases. Two bottom scrolls with no callback in between give one request. An empty page stops further requests and leaves `page` unchanged. A failure allows a retry. A full reload after reaching the end turns paging back on.